The set-login-password screen for existing users crashes when it opens. Its click binding looks up views by ids named back and btn_commit, and findRequiredView throws when the layout has no view with those ids. The back arrow and the commit button need to be wired to the layouts' real views so the screen opens and both clicks reach onClick.

SetLoginPsdForOldUserActivity_ViewBinding binds no fields and only sets up two click listeners. It looks up R.id.back and R.id.btn_commit with Utils.findRequiredView and attaches a DebouncingOnClickListener to each that calls target.onClick. findRequiredView throws when the id is missing from the inflated view, so a stale id does more than lose a click. The whole binding fails and the activity cannot start. The views this screen actually uses are probably barLeft, the title bar's left button, and tv_commit_psd, though I still need to confirm both ids in the layout. The binding-only bugs seen elsewhere in this batch look the same: stale ids in Frg_MyInfo_New, CommonSettingActivity and RegisterActivity.

I'm keeping the binding's structure as it is. That means the viewBack and viewCommit fields stay, and the listeners keep calling the final target parameter rather than the field. Only the two ids change, and the class comment is updated to name them. The alternative is to rename the ids in the layout, but that could break other code that refers to barLeft, so I'm not doing it. onClick probably switches on view ids, so it has to match barLeft and tv_commit_psd. That still needs a look. A Robolectric test should launch SetLoginPsdForOldUserActivity without an exception, then perform a click on each of the two views and check the effect: back finishes the activity, and commit runs the submit path.